The edit screen for an eligible family keeps the house number that the caller passes in under a field named `getHNo`. That name reads like a getter method rather than data. It also hides what the value is: the house number the user picked. The name should make the field's role obvious, so readers of this screen don't mistake it for a method call. Behaviour must stay exactly the same.

In onCreate, after initialize() runs, the activity reads the "index" string extra from the intent into the field `getHNo`. Later it passes that field to sqliteHelper.getEligibleFamilyInfo to load the fixed-column record that fills the form. The name starts with "get", so at a glance `getHNo` looks like an accessor. It does not say that the value is the house number the user selected on the previous screen. I'm renaming it to `selectedHouseNo`, which states both where the value comes from and what it means. I'm not renaming the intent key "index". Other screens probably put the extra under that key, so changing it would break the handoff between activities. This rename is not purely local, because the field is package-private.

The field is a package-private member, so I still need to check every use of `getHNo` in this class before I rename. That includes any save or update path further down that might rebuild the record from it. Another class in the same package could in principle use the field directly, so a project-wide search is worth doing. The project should compile with no leftover references. A quick manual check is enough: open the edit screen for a known house and confirm the form still fills with that household's data.